The debounced click base class is still called DebouncedClickListener2, and every listener in app.garririx.ui and app.garririx.ui2 extends it under that name. The trailing "2" is unclear and suggests a second variant that readers go looking for. The class should carry a plain name everywhere it is used.

CopyReferralCodeClickListener imports app.garririx.ui.DebouncedClickListener2 and extends it. Many other listeners also extend it, such as RedeemClickListener, CopyVoucherClickListener, ShareOptionClickListener and the offer and referral openers. So does the anonymous listener in RewardsHelper. I am renaming the base class to DebouncedClickListener and pointing each subclass at the new name. Keeping the old name as an alias subclass would leave two names for one thing, which is the confusion I want to remove.

The behaviour should not change. The subclasses keep their onDebouncedClick bodies and their constructor calls, including the ones whose comments say they pass 1000 to the base class. Nothing exercises the rename itself, so a clean build is the real check. After that, a grep should find no DebouncedClickListener2 left in the ui and ui2 packages, or anywhere else in the project such as layouts or other modules.